Opening Help from the menu screen is supposed to show the store's support QR code, so staff can scan it and reach support. At present the code never appears, and the popup may stay stuck on its loading state. Help should load and display the store's code, with the loading indicator hidden once the code is shown. The remote assistance path from the same popup also needs to keep working. After the notice is acknowledged, a device without the tool should get the "install failed" message while the Help popup stays open.

In `MenuActivity`, the help flow builds an `ApiRequest<Any>` for the support host's `/support/open/api/wxqrcode/generateCode` endpoint, sending the store's parameters such as `industry`. The response type argument passed to that request is `null`. `ApiRequest` probably uses that class to parse the response, and I still need to confirm how it handles `null`. My best guess is that a missing class makes the success path fail or never fire. That would explain the symptom: `sun_code_iv` is never made visible and `loading_ll` never hides. Passing `Any::class.java` gives the request a concrete type to deserialize into, which seems the smallest fix. A dedicated response model is an alternative, but the call site already declares `ApiRequest<Any>` and reads the payload loosely. Introducing a model would widen the change without helping the visible problem.

Because the fix sits on a network callback, the test in `MenuJobsTest` has to wait for it rather than check straight away. I'll reuse the `await` helper from `HandoverActivityTest`. I'll poll until the code image is `VISIBLE`, then assert the loading layout is `GONE`. The popup comes from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, since Help is a `PopupWindow` and not a fragment.

I also want the test to cover the remote assistance button, `run_ra_btn`. Clicking it opens a second popup, the notice. Tapping `ikonw_privacy` on the notice should dismiss it and then try to launch the tool. The test device has no such tool, so the latest toast should equal `R.string.install_ra_fail`. The Help popup must still be showing afterwards. That last assertion guards against a failed launch tearing down the parent popup. Whether the test reaches the real endpoint or a stub depends on the test's `ApiConfig` setup, which I should check.